The world width of 13 units is written as a literal in many stages and actors: viewports, full-screen background bounds, off-screen menu positions and boundary chains. If the width ever changes, some spots will be missed and the layout will break. The width should be defined once, like the height already is.

In MySurvivalStage the FitViewport is built with a literal 13f wide and Const.VIEWPORT_HEIGHT tall. The full-screen imageSurvivalMenu background also gets setBounds with 13f as its width. The height already comes from Const, but the width is repeated as a bare number. The same 13 shows up in MyStage, MyFistStage and GameGui, in the right-edge boundary chains of Fon and FonSurvival, and in GameGui's "start off screen at x = 13" menu positions. They all have to agree, or backgrounds, physics walls and slide-in menus will drift apart. I'm adding a Const.VIEWPORT_WIDTH next to the height and using it everywhere the width means "screen width".

I'll leave derived figures alone, such as MyStage's 2/3 slot calculation and GameGui's 8.666667, unless they are written directly in terms of the width. The value stays 13, so nothing on screen should move. Comments that still say "13 units" may need a look later. A simple check would confirm that each stage's viewport world width equals Const.VIEWPORT_WIDTH and that background actors span exactly that width.